EditURLsActivity and ListUrlsActivity are harder to read than they need to be. Types from the app's own packages, such as the URL entry model, its validation modes and result statuses, the content dialog fragment and the URL list fragment, are spelled out with their full package path wherever they appear. The uncaught-exception handlers use the parameter names paramThread and paramThrowable. Please tidy both activities so they read like ordinary hand-written Android code, with short type names and clear parameter names. Nothing the user sees or any logged behaviour should change; this is purely to make future edits easier.

Right now EditURLsActivity refers to com.fentator.webmonitor_amz.model.UrlEntry by its full name everywhere. That covers the check field, the validationType field, the ValidationMode constants in the content dialog method, the spinner listener and handleIntent, the ResultStatus casts before saveCheck, and the two places that create a new entry. ContentDialogFragment and its DismissListener are written out in full as well. The file already imports other classes from the same package tree, such as UrlChecker, HttpUtils, NotificationHelper and UiHelper, so there is no reason for these two to be different. The only effect is that long conditions, like the visibility ternary in the spinner listener, become hard to scan.

The fix I want is to add imports for ContentDialogFragment and UrlEntry and then use the simple names. Nested types like UrlEntry.ValidationMode and UrlEntry.ResultStatus I will reach through the outer class instead of importing them separately. That keeps it obvious at each use site that the enum belongs to the entry model. The alternative is static imports of the enum constants, so that a comparison would read just OK_IF_REGEXP. I'd rather not do that. Once the UrlEntry. prefix is gone, it is no longer clear where a constant comes from, and a quick search for UrlEntry.ValidationMode would stop finding its uses.

The uncaught handler in EditURLsActivity names its parameters paramThread and paramThrowable. I'm not sure why, but they read oddly next to the rest of the code, so I'll rename them to thread and throwable. That covers the log call and the hand-off to previousHandler. I'll leave the log message text exactly as it is, including the "Uncaugth" spelling. Someone may be grepping logs for that string, and this tidy-up is not supposed to change any output.

ListUrlsActivity has the same two problems, so I'll fix it in the same pass. Its handler gets the same parameter rename. UrlListFragment gets an import and is used by simple name in the field, the constructor and the cast in instantiateItem. The adapter is declared as ListUrlsActivity.PagerAdapter even inside the activity itself, so I'll shorten that to PagerAdapter. I have to be careful there, because the support library also has a class called PagerAdapter. Inside ListUrlsActivity, though, the nested member type shadows any imported type with that name, so the simple name still resolves to the inner class. I'll also check the file's imports to make sure nothing gets confusing.

A few details have to survive unchanged. Both setStatus calls pass null with a cast to UrlEntry.ResultStatus. setStatus is probably overloaded, so the cast has to stay, written with the shorter name, or the call may become ambiguous or pick a different overload. I also need to confirm that nothing in EditURLsActivity already declares or imports another type named UrlEntry or ContentDialogFragment. A clash there would either fail to compile or quietly bind to the wrong class. The comments describing check, validationType and the handler don't mention the package paths, so they don't need to change.

There is no new behaviour to test. The real check is that both activities compile and that the existing flows still work. In EditURLsActivity that means creating an entry from a valid URL and loading one by numeric id. It also means switching validation modes and seeing the validation-string field hide or show, with the Amazon-build default of OK_IF_SECTOR_CHANGED and the regex default otherwise. The content dialog should still highlight only in regex mode. Saving should still reset the entry's last-checked time and status. In ListUrlsActivity, the pager should still build its adapter, and search should still reach the fragment restored by instantiateItem.